ExpiryActivity is full of bare numeric literals where Android and Java framework constants belong. It passes -1 to setResult, uses 5, 2 and 1 as Calendar field indices, passes the string "input_method" to getSystemService, uses 2 as the keyboard-hide flag, and sets -2 as a layout height. Anyone reading or changing the code has to look up what each number means. Errors are easy to make, such as mixing up the Calendar field numbers. The wanted outcome is that the activity does exactly the same things but says what it means through the named framework constants. This matches the cleanup going on in the other activities.

Right now ExpiryActivity works, but it talks to the framework in raw values. When it returns to the caller it calls setResult(-1, returnIntent). In setDate it writes the picker's day, month and year into a Calendar with cal.set(5, …), cal.set(2, …) and cal.set(1, …). When it first sets up the date picker it reads curratCal.get(1), get(2) and get(5). hideKeyboard fetches the service with the string "input_method" and hides with flag 2. Several LinearLayout.LayoutParams objects get height -2. Each of these hides its meaning. The Calendar calls are the worst, because YEAR, MONTH and DAY_OF_MONTH differ only by small integers, and a slip there would quietly mix up dates.

The fix is to replace each literal with the constant whose value it already is. That means RESULT_OK for -1 and Calendar.DAY_OF_MONTH, MONTH and YEAR for 5, 2 and 1. Context.INPUT_METHOD_SERVICE stands for "input_method", InputMethodManager.HIDE_NOT_ALWAYS for 2, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Using Context.INPUT_METHOD_SERVICE means adding an import of android.content.Context. RESULT_OK comes from Activity, so no qualifier is needed. I use Calendar's fields rather than GregorianCalendar's, even though the code calls GregorianCalendar.getInstance(). The fields are declared on Calendar, and DateActivity is being changed from GregorianCalendar.YEAR to Calendar.YEAR for the same reason. I could have kept the literals and added comments, but comments drift, and constants are checked by the compiler.

The main thing to get right is that every constant has exactly the value it replaces, so behaviour does not change. The caller that receives the result probably compares against RESULT_OK or -1, and both still match. The SimpleDateFormat output in setDate depends only on which fields get set, and the mapping stays day, month, year. The init call keeps its argument order of year, month, day. The layout widths stay as computed values, and the LayoutParams(5, 5) constructor arguments are left alone, since width and height are overwritten right after.

Nothing else in this file needs to change. The wider effort touches DateActivity, DuePendingActivity and MainActivity, which swap the 0 mode for Context.MODE_PRIVATE, and permissionactivity, which names its permission strings and view id. There may be more numeric literals elsewhere in ExpiryActivity outside the parts I am touching. Those still need a look, but I keep this change to the ones I am sure about.

A test should pin down that the Calendar built by setDate from a known picker date formats to the expected "dd-MM-yyyy" string. It should also check that the result intent is delivered with RESULT_OK, along with the "result" extra of 115 and the "resultid" extra, and that the edit fields and buttons still get WRAP_CONTENT height. A compile and a quick run of the expiry screen, opening and hiding the keyboard and picking a date, would confirm nothing shifted.